In the region-tracking routine of RegionResource, the player's cached set of regions is held in a local called `region`. The loops that walk WorldGuard regions also use `r` for each single region. This makes the code easy to misread, because "region" could mean one region or the whole cached set. Please rename the cached-set variable so its role is clear. Event firing, cancellation and caching behaviour must stay exactly the same.

Right now the function reads the player's cached set from `regionCache`, or starts a fresh HashSet, and stores it in `region`. It snapshots that set into `oldRegions` and fetches the applicable regions at the location into `regions`. It then fires a RegionEnterEvent for each new region and a leave event for each region the player has left. Both loops edit the set in place, and on cancellation it restores the set from `oldRegions` and returns true. With `region`, `regions` and `r` side by side, it is hard to tell which name is the player's current membership and which are the manager's results. The comments about in-place editing and restoring refer to "the cached set", but no name in the code says that.

I am renaming the local to `current`, because it describes the player's current membership as opposed to `oldRegions` and the freshly computed `regions`. Giving `regions` a new name instead would be a smaller change but would not fix the singular/plural clash. This is a pure rename of one local inside one function. Every use must change: the contains checks, add and remove, clear/addAll on both cancellation paths, the `toList()` copy, and the final `regionCache.put`. If one use is missed, it will probably fail to compile rather than change behaviour quietly. No other file is affected. Existing tests of enter/leave events and of cache restoration on cancellation should pass unchanged.